The fund database file name "chinapnrfund.db" and its version number 3 are hard-coded as literals wherever a DbDao is opened, across many activities, fragments and a download service. A version bump or rename means finding and editing every copy, and a missed one would open the database with mismatched settings. Name and version should be defined once and shared.

Each caller builds its own DbDao with the literal name "chinapnrfund.db" and version 3. In this fragment that happens twice: once in onCreate and again right after initTypeList. Both must match every other caller, because SQLite helpers that open the same file with different versions would probably trigger an unwanted upgrade. I'll put the name and version in one constant holder in the db package, next to DbDao, and have every caller use it. I considered giving DbDao a constructor that takes only a Context, but callers already pass both arguments, so shared constants change less.

I'm not going to remove the second DbDao in this fragment. The comment says later code uses that instance, so I'll only swap the arguments there. Every construction site has to change at once: FundListFragment, the attention edit and add screens, search, redeem, subscribe confirm, fund detail, the net-value activity and the download service. Otherwise a stray literal stays behind. A check should confirm that no "chinapnrfund.db" literal is left outside the constants and that the version stays 3, so existing installs see no upgrade.